When booking some passes, the user has to pick a benefit station. The station search view currently offers every station, but only the stations the enable-date response lists for that pass are valid. The search needs to show just those stations, and a pick should reach the booking screen as the chosen arrival.

Today StationSearch fills stationNames from the station database. Its type decides whether a pick is reported as departure or arrival. The booking discount screen already builds a list of DistanceStationInfo from wct_info and passes it to setBenefitStationsData on benefitStationSearch. Its onChangeStation handler reads getArrivalStationName, so the view needs to report a pick as an arrival. I will clear stationNames and refill it with each entry's getStationName, then set type to Type.ARRIVAL so the listener gets an arrival. I considered adding a separate filter over the database list, but the server list is the authority, and replacing the names is simpler.

Once the list is swapped, the suggestions on screen would be stale. So I re-run afterTextChanged with the current search text to refresh them. An empty station list just yields an empty search. A test should check that only the supplied names appear, that a pick arrives as the arrival station, and that existing search text is filtered again right away.